The new-order push test for the driver app checks only that the order is read aloud while voice is on. It does not check that a notification is posted when the app is in the background, or that turning voice off actually stops speech in progress. Both are things drivers rely on: they need to see the fare and vehicle type in the notification, and they need silence when they switch voice off. The test should cover both behaviours so a regression in either is caught.

Today `newOrderPushIsSpokenOnlyWithVoiceOn` pushes an ORDER message through `JPushInterface.push`, waits for the shadow `TextToSpeech` to have spoken text, and checks the prefix "有新订单,距您2.5公里,从A到B,共2个收货地址". It then turns push voice off, calls `getVoiceHelper().stop()`, clears the last spoken text, pushes again and idles the main looper. It never looks at the notification shade. It also never confirms that `stop()` reaches the TTS engine.

The notification path probably runs only when the app is not in the foreground. So the test first has to make the process look backgrounded. I'll build a `RunningAppProcessInfo` for our package and pid, set its importance to `IMPORTANCE_CACHED`, and hand it to the shadow `ActivityManager` through `setProcesses`. Stubbing the foreground check this way keeps the real receiver code under test, which I prefer to adding a test-only hook. Then I'll read the first posted notification from the shadow `NotificationManager` and assert its `EXTRA_TITLE` is "￥120.0(小货车)", meaning price plus vehicle type from the backend fixture. Taking `get(0)` assumes this is the first notification posted in the test. That seems fine for a fresh Robolectric app, but the fixture's price and vehicle type still need a look to confirm the exact string.

For the voice-off half, I'll assert right after `stop()` that the last TTS instance `isStopped()`. That catches a helper that only flips a flag and never stops the engine. I'll add the imports for `ActivityManager`, `Notification`, `NotificationManager`, `Context` and `Collections`. No production code should need to change.